The view-binding classes look up child views through nested resource classes such as R.ViewIds and R.id_2. Android's generated R class puts view IDs under R.id, so these references are inconsistent with it. All bindings should resolve their child view IDs through R.id so they line up with the standard resource layout.

Right now BrowserViewBinding's bind method sets id from R.ViewIds for headerView, pbWebProbar and webView before each findChildViewById call. Other bindings use R.ViewIds too, and some, like WmFeedbackViewBinding and SettingInMeetingActivityBinding, use R.id_2. Why there are two differently named holders is unclear. Android generates view IDs under R.id, so that is the one name every binding should use. I am not adding an alias class or keeping the old names, because that would leave a second path for IDs to drift out of line.

The change is only a rename of the class that holds the constants. The lookup order, the labeled missingId break, the ConstraintLayout cast on rootView and the error that names the first missing ID all stay as they are. Still to check: the other binding classes in the project, and whether R.ViewIds or R.id_2 is used anywhere else, before those holders can go away. A test should bind a layout that is missing one child and check that the reported resource name is still that first missing ID. It should also check that a complete layout binds without error.